The buyer requirement repository no longer lines up with the current shape of the product search request and the buyer requirement entity. It still uses field names that those types do not have, so the repository does not build. Posting a requirement to the API and caching synced products as requirements are both blocked. The repository should build against the current models and keep its existing behaviour: the same values go to the API, and the same values are stored locally, just under the fields the models now define.

The repository has two mapping spots. When a requirement is created, it builds a ProductSearchRequest from the requirement using productName, location (filled from the region), minBudget (always null), maxBudget, isService and buyerId. When it syncs the buyer's products, it turns each product into a BuyerRequirementEntity. That entity gets location from the product's location, falling back to "Unknown". It gets expiresAt as the current time plus 86400000 ms, and description from the product's description. These names are probably stale: the request now expects query, region, minPrice, maxPrice and isService, and the entity expects deliveryPlace, deliveryDate and specifications. Related classes are being moved to new field names in the same way, so this is a rename problem rather than a change in logic.

I am keeping every value exactly as it is and only pointing it at the new field. The product name goes in as query. The region goes in as region instead of being sent as a location. minPrice stays null even when the requirement has one. maxPrice carries the requirement's maxPrice. buyerId is no longer sent, since the request probably has no field for it. I still need to check whether the buyer is identified some other way on createRequirement. On the entity side, deliveryDate keeps the sync time plus 24 hours, not createdAt, and specifications takes the product description. I also need to update the comments that name the old fields, so they describe query, minPrice and deliveryDate.

Tests should cover both mappings. The request should carry the product name as query, the region as region and maxPrice unchanged, with minPrice null. A synced product with no location should be stored with deliveryPlace "Unknown". Its deliveryDate should be about 24 hours after the sync, and its specifications should match the product description.